Several dialogs now being wired up (the macro-recording name prompt among them) cannot use the shared text input field as they expect. A dialog that implements only an ActionListener cannot subscribe to text edits, and listeners built on the newer core value-listener interface are never told when the text changes. Callers also want to give the field an input mode, a layout width, a label shift and a character filter mask, to read its text as a number, and to place the caret safely. Until the field accepts all this, those dialogs cannot be built on it.

Today `addInputListener` takes an `app.event.Dismissible` and only then checks at runtime whether the object is a `DocumentListener` or an `ActionListener`. A DocumentListener goes straight onto the document. An ActionListener is wrapped so that every insert, remove or attribute change fires an `ActionEvent` with id -1 from the field. Because the declared type is Dismissible, a dialog that is an ActionListener but not a Dismissible cannot pass itself at all, and that is the form the new dialogs take. I plan to declare the parameter as `java.awt.event.ActionListener`, return early on null, and keep the same id -1 wrapper for all three document callbacks. I will drop the DocumentListener route, so I still need to check every caller that passes a DocumentListener through this method and move it to `getDocument().addDocumentListener`, or to the general change-listener method, which already accepts a plain DocumentListener.

The loop that tells registered listeners about text changes already handles ChangeListener, SelectionListener and the local `ValueListener`, which gets the document length. Listeners written against `app.core.api.event.ValueListener` match none of these branches and hear nothing. I will add a final branch that calls `onTextChanged` with a `DocumentChange` covering offset 0 to the current length. This branch comes after the local ValueListener check, so an object that implements both interfaces is still only told once, through the older path. That order is deliberate.

The other additions are small state holders and helpers that callers reach by name. `setMode`/`getMode` store an int, where 1 means a one-character field such as a separator and 0 means any text. `setWidth`, along with its alias `setFieldWidth`, stores a layout width that starts at -1, meaning the preferred width. `setShift` and `setFieldOffset` store a label shift. `setFilterMask` stores a bit mask that callers may pass as a negative number. `bindTo` only forwards to `addWithLabel`, which matches how `NumberSpinner` and `TextLabel` are getting the same kind of alias. None of these stored values changes layout or typing inside this class yet. Whether the layout code or a document filter reads them still needs a look, so I will not claim they take effect.

I considered making `setCaret` a plain alias of `setCaretPosition`. However, Swing throws `IllegalArgumentException` for a position outside the document, and callers may pass a position computed against older text. I will clamp it to the range 0 to the document length instead.

`getNumber(owner, kind)` ignores both of its arguments in a plain field. It returns NaN when the text is null, empty or only whitespace, and also when the text does not parse. Otherwise it trims the text, strips commas so that thousands separators like "1,234" read as 1234, and parses it as a double. Stripping every comma also means a text like "1,2" reads as 12. That is acceptable for the callers I have in mind, but it is worth knowing.

Tests should cover these points:
- An ActionListener dialog gets an event with id -1 and the field as its source on insert, on remove, and on replacing the text.
- Passing null does nothing and does not throw.
- A core ValueListener receives a `DocumentChange` whose end equals the document length.
- `getNumber` returns NaN for "", "   " and "abc", and returns 1234.0 for " 1,234 ".
- `setCaret(-5)` puts the caret at 0, and a position past the end puts it at the document length.
- The width getter returns -1 until a width is set, and each alias sets the same value as its primary setter.